The agreement link on the phone-binding screen builds its URL with a different helper than the other login and about screens use. Also, this screen's callbacks are named `showLoading`/`hideLoading`, yet they actually finish the password step and youth-mode closing. The agreement pages should load from one consistent place, and the callback names should say what really happens.

Right now the `tv_agreement` click in BindPhoneActivity opens userClause.html through `ServerUrls.getWebUrl`. The login-by-phone, login-by-password and about screens each use yet another helper for the same pages. They are all moving to `ServerUrls.getAgreementHtmlUrl`, so this screen should call that too, or it may point at a different base than the rest. The shared `LiveRoomContract` is being reshaped. Its `View2` now declares `onPasswordSet` and `onVoiceCodeRequested` in place of `showLoading`/`hideLoading`, plus a default `onCodeSent`.

So I rename the overrides here. `hideLoading` holds the youth-mode-close completion, which shows a toast, posts "dismiss_dialog", clears the local flag and finishes. `showLoading` starts BindPhoneActivity again to bind a new number, passing the verified code as msg_code. I keep their bodies exactly the same and only rename them. The presenter calls into these view methods and probably needs updating too. A test should check that each renamed callback still runs the same actions, and that the agreement link resolves to the same URL as on the other screens.